On the multi-journal push notification settings screen, saving can leave the screen stuck. When the save call returns but its result is not a success, nothing visible happens. The save overlay stays up, the progress indicator keeps spinning and the save button stays disabled. A network error also leaves the overlay in place. Both failure cases should clear the saving state, re-enable the save button and tell the user something went wrong, so they can retry.

Today the save observer's success callback only handles the success branch. It turns off the progress on mPbJournalPreferences, disables mBtnSaveJournalPreferences and shows the confirmation snackbar. Any other outcome falls straight through to the finally block, which disposes the composite. The UI is left frozen in its saving state with no feedback. onError already stops the progress and re-enables the button, but it never dismisses the save overlay, so the screen stays covered. I'll add an else branch, guarded by getContext() != null because the fragment may be detached by the time the response arrives. That branch calls mPresenter.hideSaveOverlay(), stops the progress, re-enables the button for a retry and shows a snackbar on mRlMainView with R.string.error_exception_Segmentation. That string is probably the generic error message used elsewhere, but it's worth checking. I'll also add the hideSaveOverlay() call to onError.

isDialogDismissed probably gates how the overlay or dialog behaves. After a dismissal it can stay true, and the next load cycle inherits that stale state. Where the composite is recreated after a dispose and the switch states are restored, I'll reset it to false. Tests should pin down three things. A non-success response re-enables the button and hides the overlay. onError hides the overlay. A reload after dismissing starts with isDialogDismissed false.